When the consent banner is still unanswered, the splash screen sometimes navigates twice. The consent process reports that it has finished more than once: first when the banner choice is made, then again when all views are dismissed. The app should finish consent and move on exactly once.

Right now SplashActivity registers a finish callback through consentService.setOnProcessFinished, in two places. One is the direct path, which calls startFromActivity. The other is inside appRegistrationService.completionBlock, which calls startFromToken. Nothing stops the callback from firing a second time. Because the service signals the end both after the banner choice and after all views are dismissed, consentService.finish() and the start call probably run twice, which can launch the next screen twice. Rather than adding a boolean flag in the activity, I'll treat onProcessFinished as a nullable property and have the callback clear it first thing. Any later report then has nothing to call. The consent service needs a look to confirm it exposes onProcessFinished as a nullable, settable property and invokes it null-safely.

Separately, reportDeviceInfo reads defaultTracker as a property. It now needs to call getDefaultTracker() on SoccerApplication, which is probably being reworked alongside the Dagger setup. A test should fire the finish signal twice and check that finish() and navigation each happen once, on both the direct path and the registration path.